The playlist manager service uses bare magic numbers where Android provides named framework constants. It passes a literal 0 as the shared-preferences mode when reading and writing the playlist status, and 86400000L as the default maximum playlist age. Readers have to know or work out what these numbers mean. Replace them with the platform's own names so the intent is obvious at a glance and matches the cleanup going on across the app, with no change in behaviour.

In this class, getSharedPreferences is called with a raw 0 in two places. One is the static status lookup that takes a Context, and the other is where the service records its status for clients. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and only a comment says this is one day. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so using them changes no values. The preferences file is still opened in the same mode, and callers that omit the extra still get a one-day max age. I prefer the framework constants to a private constant in this class. The other classes in this cleanup already use Build.VERSION_CODES, Toast.LENGTH_LONG, Intent.ACTION_SEND and Environment.MEDIA_MOUNTED, so staying with platform names keeps things consistent. I could also compute a day as 24*60*60*1000, but that is no clearer than DateUtils.

The only other code change needed is the android.text.format.DateUtils import. A "Defaults to one day" comment already sits above the max-age lookup, and it now matches the constant exactly. Nothing else in the file needs to change. A test can check that getting the status still reads the value the service wrote, and that leaving out the max-age extra still treats the limit as 86400000 ms.